Replication events record when each exchange happened and whether it succeeded, but not how far into the source's data it got. Because of that, neither server can tell where the next exchange with a peer should start, or which revisions every peer already holds. Each recorded event should carry the source revision the exchange reached. The replication state should then answer two questions: which revision a given target holds from a given source, and the lowest revision any target of a source holds. Failed runs must not advance either answer.

Today a ReplicationEvent holds a date, a source node, a target node and a success flag. ReplicationDaoImpl only hands out the singleton ServerInstance, the RMS department and a ChainConnectionSettings that is always empty. Nothing records a revision per exchange. Without that, the service that runs exchanges with the chain cannot resume from where the last successful run ended. A restaurant server also cannot tell which of its revisions every target already has, which is probably what decides what it can stop keeping.

I will add a source revision to the event and give its constructor a fifth argument. The DAO gets getReplicatedRevision(source, target), which returns the maximum revision over successful events for that pair. It also gets getRevisionHeldByAllTargets(source), which takes that maximum per target node and returns the smallest. Both return 0 when there are no successful events. I take the maximum over successful runs, not the latest event, so that a failed run, or a successful run that happens to reach a lower revision, never moves the answer backwards. Every existing caller of the event constructor has to pass a revision, and the test sets its fixtures up that way.

In ReplicationMonitorTest I keep the DAO in a local so the test can query it, and give each fixture event a revision. The rms-to-chain failure an hour ago has revision 9. The successes at 2 hours and at 40 days have 5 and 3. The chain-to-rms success has 7. The test should pin that rms-to-chain yields 5, so the failure is ignored and the older, lower success does not win. It should also pin that chain-to-rms yields 7, so direction matters, and that the lowest revision held by the rms's only target is 5.